On the admin homepage's Home tab, the quiz card does nothing when tapped. It is one of the cards left unconnected because its module had no screen. The quiz screens now exist, so admins should be able to tap the quiz card and reach their quizzes from the dashboard, the same way the other module cards open their screens.

Right now AdminDashboardFragment wires most cards to openScreen with a class name, which launches an activity if it is in the build. The quiz card, llQuiz, has no listener at all, and the class comment lists quiz among the modules with no screen. The quiz entry point is not a separate activity, though. It is a fragment, AdminQuizFragment, whose tabs (ongoing, upcoming, completed, deleted, draft) are driven by the new pager adapter. So openScreen does not fit here. Instead, I swap the fragment into the homepage's own container, R.id.llAdminContainer, using parentFragmentManager, and add it to the back stack so Back returns to the dashboard. That means importing the app's R, and updating the class comment so it no longer names quiz as unjoined.

I should check whether AdminQuizFragment resolves from this package without an import. I also need to confirm that llAdminContainer is really the container id the homepage activity uses to host this fragment. If it isn't, the replace fails at runtime. Repeated taps could stack duplicate quiz fragments, which is worth a look. A test should tap the quiz card and assert that AdminQuizFragment is the one in llAdminContainer. It should then press Back and assert that the dashboard is showing again.